When master-control network setup fails, the connect screen shows its failure more than once: duplicate failure dialogs, and another failure when the countdown later runs out. After a successful bind, a timeout failure can still appear. Each attempt should end with exactly one outcome.

When `topicBoundEntity.code` is non-zero, the observer posts "主控配网失败" to `connectStatus`, calls `timeOut.onFinish()` and then `connectFail("主控配网失败")`. `onFinish` probably already sets the failure text and shows a dialog, so this path shows that failure twice. The countdown is also never cancelled. When it really expires, `onFinish` runs again and brings a third failure. `bindDevice()` does not stop it either, so after navigating away on success a stale timeout can still fire.

I want the failure branch to call `timeOut.cancel()` first and then let `timeOut.onFinish()` be the single source of text and dialog. I rely on `onFinish` rather than keeping separate `postValue` and `connectFail` calls, so the timeout path and the early failure path cannot drift apart. I also cancel the timer in `bindDevice()` inside the `mBindStup` guard. A test should pin down that a failed bind shows exactly one dialog, and that no failure follows a successful bind once the countdown would have expired.